The daily visitor screen's fragment does not build cleanly against the libraries it uses. Its list layout hook, its dialog cancel handler and its camera-permission call refer to names the real APIs probably don't offer, including oddly named RecyclerView members. The fragment should compile and behave as intended. The fast scroller should appear only when the visitor list is longer than the visible rows. The confirm dialog's "no" button should close it. The scanner should open only after camera permission is granted.

Today the fragment's anonymous LinearLayoutManager overrides a method called c1 that takes a RecyclerView.z_2. It reads positions through e2() and h2(). What these names mean is unclear, and they don't match the RecyclerView API. So the override probably never hooks into layout completion, and the fast-scroller visibility rule never runs. The same goes for the cancel listener built from Dismissable::dismiss and for PermissionHelper.request.

I'll use the standard names. The override becomes onLayoutCompleted(RecyclerView.State), and it reads findFirstVisibleItemPosition and findLastVisibleItemPosition. The counting logic stays as it is: the difference plus one, compared with adapter.getItemCount(). For the cancel button I'll pass ConfirmDialog::dismiss, the same type the confirm lambda already calls dismiss on, and drop the Dismissable import. An extra wrapper type for one method reference adds nothing. The permission call becomes PermissionHelper.requestPermissions with the same arguments. I still need to check that helper's signature and callback behaviour. With an empty list, both positions are probably NO_POSITION, so the span works out to 1. A count of 0 is not greater than that, so the scroller stays hidden, which is correct.

Sibling screens have the same c1/e2/h2 pattern and similar unclear action-bar and FAB calls. They probably need the same correction in the same pass so the module builds. A test should check three things. The fast scroller is visible when the list overflows the screen and gone when it doesn't, including when the list is empty. Tapping "no" dismisses the non-cancelable dialog. The scanner launches only after camera permission is granted.